When a subscription is detected, the backend must be told about it along with its product and purchase token. The purchases flow hands out whole Purchase objects, though, not tokens. It should emit each purchased-and-acknowledged entry as a key paired with its purchase token string.

Right now `PurchasesMapFlow` ignores whatever upstream value arrives. It builds a list of key/Purchase pairs from the billing source, with `Pair(it.key, it.value.value.second!!)`. The backend report needs only the token string, which is what `SubscriptionRequest` takes. So the natural place to reduce the Purchase to its `purchaseToken` is this mapping step. I could instead keep emitting Purchase and pull the token out in every consumer. Doing it here gives downstream code a simple string type and probably keeps the billing library type out of the view-model logic.

The `!!` still assumes an acknowledged state always comes with a Purchase. A null second would still throw, and reading `.purchaseToken` does nothing to change that. The upstream collector's type changes to `List<Pair<String, String>>`. The emitter built in `collectSubscriptions` therefore has to accept token strings and pass them on to `setSubscribedUser`. A test should check that an acknowledged entry whose purchase has a known token is emitted as (key, that token).